The PacketSender methods that TableScreen's ready, leave and kick actions call are named after their wire layouts, for example sendShortsBool, sendShortPairH, sendShortOnlyB and sendShortsIntAlt. They say nothing about what each one does. Rename them after their game meaning so callers can be read and kept up without looking up command codes.

TableScreen's action handler drives table traffic through PacketSender methods whose names only describe what they write. sendShortsBool sends room, table and the toggled ready flag. sendShortPairH leaves the table, and sendShortOnlyB then asks for the room's table list. sendShortsIntAlt kicks this.kickId. Several of these share a byte layout with siblings that differ only in command code, so the names can't tell them apart and a reader could easily pick the wrong one.

I'm renaming by purpose: sendReady, sendLeaveTable, requestTables and sendKick. Adding comments or wrappers while keeping the layout names would leave two vocabularies in play. The payloads and command codes stay exactly as they are, and so does the leave-then-requestTables order. Every other caller has to move in the same step or it won't compile. That includes RoomList, KickedAction and the BoardTest use of sendShortPairH, and the doc comment that lists the shared two-short layout needs updating too. Existing tests that read raw bytes, like BoardTest's four-byte read after leaving, should still pass unchanged. That confirms the wire format hasn't moved.